The episode up-next timer in the player still builds its backdrop and poster images through an old request wrapper type, and it takes the cross-fade options and the centre-crop transform from packages that the other up-next timers no longer share. This leaves the image code split across several copies, so the panel does not build against the shared image helpers. I want this timer to use the same shared image helpers and the plain Glide request type as the other countdown timers. Both images should still load centre-cropped, with the episode placeholder and a cross-fade.

Today the timer imports `ImageOptionsHolder` from `imageoptions` and `CenterCropTransform` from `transform`. It declares its two requests as `ImageRequest2`. Each request loads `item.getPosterPath()` as a drawable, calls `fitCenter()`, sets the `placehoder_episodes` placeholder and a transition from `ImageOptionsHolder.defaultOptions()`. It then passes `CenterCropTransform.INSTANCE` to `apply(...)` before loading into `upNextBackdrop` and `upNextPoster`. The sibling timers are moving to `app.image` and Glide's `RequestBuilder`, so this class has to follow or it is left on its own copies.

I point both imports at `app.image` and declare the requests as `RequestBuilder`. The shared `ImageOptionsHolder` now has a `defaultOptions()` that returns the same cross-fade as `getOptions()`, so the `transition(...)` calls keep their meaning. The shared `CenterCropTransform` is a `CenterCrop` subclass, which makes `INSTANCE` a transformation and not a request-options object. Because of that, I pass it to `transform(...)`, not `apply(...)`; that is the method Glide offers for a transformation. I considered keeping a thin wrapper type, but the other timers use `RequestBuilder` directly, and one shared form is the point of the task. I leave the `fitCenter()` calls and the order of `transition` and `transform` as they are. Whether the explicit centre-crop wins over `fitCenter()` in the final image needs a look in Glide's rules, not a guess. `RequestBuilder` stays raw here as before, with no type argument, which matches the drawable chain.

The year-parsing logic below the image code stays as it is. Any remaining users of `ImageRequest2` or the old holder packages in other files still need a check before those packages can go. A test or manual check should confirm that the class compiles against `app.image`. It should also confirm that the backdrop and poster still show the placeholder first and then cross-fade into a centre-cropped image.